The UI code still calls the old helper classes, Localizer for localized strings and MessengerUiUtils for icons and orientation. Those helpers are being renamed across the codebase, and the dialog base class with them. Every UI class, including the contact filter menu, should use the new names so that the project compiles and reads consistently.

The filter menu builds two radio items, "All" and "Online". Each takes its label from Localizer.getString and its icon from MessengerUiUtils.loadIcon. Which one starts selected depends on whether controller.getContactCount() is 0 or 1. The constructor ends by calling MessengerUiUtils.applyMenuOrientation. The string lookup is moving to Messages and the UI helpers to UiUtils. Other classes such as EmoticonPopup, EditPopupMenu, StatusDialog and ChatPropertiesPanel3 are switching the same way, so this menu has to follow or it will stop compiling.

I'm only changing the class names here. The method names, resource keys ("MenuFilterAll", "MenuFilterOnline"), icon file names, selection logic and button group stay the same. That means behaviour shouldn't change, as long as the renamed classes keep the same semantics. I still need to check whether the imports or package placement need updating for Messages and UiUtils. A quick check is to open the menu and confirm the labels are localized, the icons load and the selection is right, including under right-to-left orientation.